The file-chooser constant in AppBaseWebAct is called a result code, yet it is passed to startActivityForResult and compared against requestCode in onActivityResult. It is really a request code. The misleading name invites misuse, so it should be named for what it is. Behaviour must stay the same.

In AppBaseWebAct the constant RESULT_CODE_FILE_CHOOSER has the value 1. It is the second argument when the image chooser intent is started with startActivityForResult. It is also what onActivityResult checks requestCode against before it touches mUploadMessage. In Android terms that is a request code. The result code is the separate resultCode parameter, which the activity that finishes sets, for example RESULT_OK. Keeping "RESULT" in the name could lead someone to compare it against resultCode by mistake. Renaming it to REQUEST_CODE_FILE_CHOOSER and keeping the value 1 fixes the wording without changing behaviour.

The constant is public static, so subclasses or other classes may refer to it. I still need to search the project for every use and update it. This belongs with the other naming fixes going in alongside it, such as getData becoming getCreateDate. No new test is needed. It is enough that the project compiles and that picking a file from the web view still reaches mUploadMessage.